The topic info tab misbehaves when it is filled again with new data. A description section that was hidden for an earlier topic stays hidden even when the new topic has a description. The "been here" user thumbnails pile up instead of being replaced. A hotel whose class value is not numeric crashes the screen. It should redraw cleanly every time and show such hotels without a star rating.

The population code for the info tab assumes it runs once on fresh views, but it can probably run again on the same fragment. When the description is null or empty, llDescriptionSection is set to GONE. The else branch only sets the text and never makes the section visible again, so once it is hidden it stays hidden. In the same way, the loop that inflates "been here" thumbnails appends to llBeenHereImageHolder without clearing it, so each refresh adds a duplicate set. The fix is to set VISIBLE in the else branch and to call removeAllViews on the holder before the loop. Both are simpler than recreating the views or tracking whether they were already filled.

For hotels, hotelClass goes straight into Float.parseFloat. A value that is not numeric throws NumberFormatException and brings the screen down. I'll catch that one exception and fall back to the plain R.string.hotel label, leaving topicTypeResourceId as it was so no class heading appears. The existing rounding stays as it is. Tests should cover three cases: a hotel class such as "3.5" still shows four stars, a non-numeric class shows "hotel" without crashing, and refreshing twice neither duplicates thumbnails nor leaves the description hidden.